The group-rename step in MessagesJobsTest can pass without the group actually being saved. The editor's own name field already contains "Курсы", so the check is satisfied while the form is still open. The test should wait until the saved group's view shows the new name.

At the moment the test types "Курсы" into the "name" field and clicks template_btn_proceed. It then waits until texts(root()) contains "Курсы". The root still holds the editor, and that editor's field already shows "Курсы". So the await can succeed at once, before the save finishes. The assertion on anna.groups that comes next then races the save and can fail, or it can check the model while the UI never moved on. The condition needs to identify the screen that appears after saving, not only the text.

I'll make the await require three things: container() is a CounterpartyGroupViewFragment, its getView() is non-null, and that view's texts contain "Курсы". That needs an import of CounterpartyGroupViewFragment. Limiting the search to the container's view keeps the editor's field out of the match. The null check covers the moment when the fragment is attached but its view is not yet created. The anna.groups assertion stays as it is, and it now runs only after the view fragment shows the saved name.